The pay command's catch clause spells out the exception class by its full package path, and the money command does the same. Related network payload code also uses long qualified names. This makes the code noisy and inconsistent with the rest of the file's imports. The catch should read with the simple class name, and behaviour must not change.

In PayCommand, the sender is resolved with source.getPlayerOrException(). Any failure is caught as com.mojang.brigadier.exceptions.CommandSyntaxException, written out in full. The catch then sends the "command.pay.sender_not_player" failure and returns 0. The file already imports other brigadier classes such as DoubleArgumentType, StringArgumentType, CommandContext and SuggestionProvider. So the inline qualified name stands out, and nothing suggests it is needed to avoid a name clash. I'll add a normal import for CommandSyntaxException and use the short name in the catch.

This is purely cosmetic. The caught type, the failure message, and the return value all stay the same. I'm making the same change in MoneyCommand and tidying the ATMGUIButtonMessage payload for consistency. No new test is needed beyond a compile. Existing checks of the non-player path should still get the same translatable failure and return 0.